There is no way to watch the stored questions of one competition as they change. The only options are a one-shot read or observing by campaign, so the competition screen shows stale questions after a sync saves new ones. The questions for a given parent id should be observable, updating whenever the question table changes.

In this DAO the one-shot suspend read builds an anonymous Callable inline and passes it to CoroutinesRoom.execute with a cancellation signal. That Callable reads the cursor, maps every column through the converters, and in its finally block closes the cursor and then calls query.release(). I need a LiveData that reads the same rows for "SELECT * FROM question WHERE parentId = ?", built with the invalidation tracker's createLiveData on the "question" table. That LiveData runs its callable again every time the table is invalidated, so the query must not be released after the first run. If it were, it would probably go back to the pool, and later runs would use a query that had been handed back.

Copying the long mapping body would duplicate every converter call. Instead I will pull the callable into one private factory that takes the query and a release flag. The suspend path passes true and the observed path passes false. The cursor is still closed on every run, even when a converter throws. The interface gets the new declaration, and the repository's observeNotifCount can delegate to it. Tests should pin down that the observed list re-emits after an insert for that parent, and that the one-shot read still releases its query.